WebSocketResponseHandler exposes a process-wide singleton through a static get(). That forces every WebSocket client to share one set of response handlers and notify listeners. Each client should get its own handler instance so their registrations stay separate.

Today WebSocketResponseHandler keeps a lazily created static instance in a nested holder class and hands it out through get(). Its state lives in two maps: responseHandlers, a map from Class to a ConcurrentMap of String to _RequestCallback, and notifyListeners, a map from Class to a ConcurrentLinkedQueue of _NotifyListener. Because there is only the one instance, every caller that reaches it through get() shares those maps, so callbacks and listeners registered by one client are visible to, and can collide with, another. The constructor is already package-visible, so callers can build their own instance. The clean fix is to remove the singleton rather than keep get() next to per-instance use, because leaving it would keep shared global state available.

Any code that still calls WebSocketResponseHandler.get() has to be moved over to create or be handed an instance, probably owned by each WebSocketClient. I still need to check all of those call sites. A test should show that two handler instances do not see each other's registered callbacks or listeners.